The profile-picture test in PageMyProfileTest relies on a shared test helper that installs a fake media store. That helper is being reworked, and the test should register the fake media store itself. The point is that this test still exercises picking a photo from the device's pictures and seeing it reach the server and my detail.

Right now pictureEditReachesTheServerAndShowsInMyDetail calls MediaStoreHost.install() before opening my settings. That call probably wraps registration of a content provider for the media store authority. The test needs it because it puts a photo in the device's public pictures directory and expects the picker to offer it. I move this test to a provider class named LegacyMediaStore. Because of that, I swap the import and register the provider directly with Robolectric.setupContentProvider, using android.provider.MediaStore.AUTHORITY. This keeps the authority explicit in the test and avoids depending on a static installer.

I still need to check that LegacyMediaStore exists in testsupport and has a constructor the provider setup can use. I also need to check that it serves queries for the public pictures directory the test writes to. Any other tests that call MediaStoreHost.install() need the same update. The test should still show that the uploaded picture reaches the stub server and appears in my detail.